Several UI classes carry explicit casts that do nothing, and they clutter the code and raise compiler or lint warnings. In the repeated-period day picker, the selected days are cast to String[] although they are already that type. These casts should go, with behaviour left exactly as it is.

In the day-selection click handler, the repeated-period fragment passes the chosen days to iCalendar.getDontDisturbPeriods().update. It builds them with selectedValues.toArray(new String[selectedValues.size()]) and then casts the result to String[]. The array overload of toArray already returns an array of the element type of the array passed in, here String[], so the cast adds nothing. It only makes the call longer and probably triggers a redundant-cast warning. I drop the cast and leave the arguments alone: the period, the current start hour and the current end hour. The summary still refreshes afterwards through setDayPreferenceSummary.

I am doing the same cleanup elsewhere. That covers the (Calendar) casts on iCalendar in the periods list fragment, the (String) cast on the snooze times, and the (View) casts around findViewById in the FAB manager. None of these changes what the code does. No new test is needed. The existing behaviour still has to hold: saving the day selection stores the days and keeps the start and end hours unchanged, and Cancel saves nothing.